The track receiver still uses the track overlay's old member names for the course point, the start-marker placement and the "marker moved" flag. Other callers are moving to the overlay's unified names. The receiver needs to follow so the project builds and recalibration keeps updating the map.

When a broadcast arrives, the receiver does two things with the overlay. If an overlay exists, it copies tracks.coursePoint into trackOverlay.coursePoint. After a new calibration, if tracks.currentLocation is set, it calls placeMarker on startMarker and then sets markerMoved. The overlay now uses one naming scheme. Elsewhere I can see addPoi becoming addPoint, dirty becoming redrawNeeded and reset becoming clear. The old names here no longer match that scheme. So I point the course point at destination. I place the current location through addPoint into overlayPoints, with the same two false flags. I raise redrawNeeded rather than markerMoved.

I am only renaming, so the surrounding conditions stay as they are: the null check before the course point, and the currentLocation check after calibration. A check should confirm two things. First, that a calibration change with a known location leaves a point at that location in overlayPoints and sets redrawNeeded. Second, that the course point reaches destination whenever the overlay is present.